Deleting a record, such as a contact's comment history, also deletes the accounting account configurations linked to it. Those configurations are shared through a many-to-many association and can still be in use elsewhere. Deleting the owner should leave them in place, while saves still carry over to them.

HistorialComentarioDeUnContactoDAO redeclares getConfiguracionesDeCuentasContables only to attach a lazy @ManyToMany with CascadeType.ALL. ALL includes REMOVE, so removing the history makes the persistence provider remove each linked ConfiguracionDeCuentaContableDAO too. In a many-to-many those rows can be referenced by other owners, so the cascade is wrong here. It likely causes lost shared data or constraint failures. The same pattern with full cascade appears in many sibling entities such as ComentarioDAO, PuestoDAO and ZonaGeograficaDAO, and they all need the same fix.

I keep the fetch type and list every cascade type except REMOVE: PERSIST, MERGE, REFRESH and DETACH. That way saving a new owner with new configurations still works. I also update the comment, since it currently says "fully cascading". I don't want to drop cascade entirely, because that would break persisting new configurations through the owner. A test should delete an owner and check that its configurations and any other owner's links to them survive, and that persisting an owner with a new configuration still stores it.